Across our view layout code, layout sizes, visibility checks and accessibility flags are written as bare integers like -1, -2, 8 and 2. Readers have to remember which raw value means match-parent, wrap-content or gone, and some files carry comments only to explain them. We want these magic numbers replaced with the framework's named values everywhere, starting with the route card layout, so the intent is obvious and the behaviour stays exactly the same.

In RouteCardLayout the outer RelativeLayout and the end-panel FrameLayout take layoutWidth(-1) and layoutHeight(-2), and the start panel, whose width is bound through DistanceOrDefaultFunction, takes layoutHeight(-2). These are Android's MATCH_PARENT and WRAP_CONTENT sentinels, but nothing in the code says so. I'll write them as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.ViewGroup import. The constants have the same values as the literals, so layout output does not change. I don't want a local helper or project-level constants, because the framework names are what every Android reader already knows. The relative rules, the visibility bindings and the bound start-panel width are not touched.

The same cleanup goes into the other builders. SpacerView and WrapContentFrame get the ViewGroup constants. CompassButtonLayout's wrapContentSize gets WRAP_CONTENT. FlexibleVerticalPriorityLayout compares visibility against View.GONE and width against MATCH_PARENT, and HorizontalProgressLayout uses IMPORTANT_FOR_ACCESSIBILITY_NO in place of 2. Other files probably hold literals too and still need a look. The one risk is choosing the wrong constant, for example swapping -1 and -2. A test should therefore check that the inflated route card views still have the same width and height params as before: match-parent width with wrap-content height on the container and end panel, and wrap-content height on the start panel.